The study centre screen sometimes opens without refreshing its login state and user info, because the first resume is always skipped. The screen should refresh exactly once when it first appears, however the visibility and resume callbacks are ordered, without a redundant second refresh.

Right now `firstResume` starts as true, and per its comment the first `onResume` is skipped unconditionally, on the assumption that `setUserVisibleHint` will do the first refresh once the views exist. That assumption fails when the hint arrives while `initialized` is still false. The method returns early, the skipped resume does nothing, and the user sees stale or empty login state until something else triggers a refresh.

I would rather make the skip conditional than drop it. `firstResume` should start false. In the visible branch of `setUserVisibleHint`, which only runs after `initialized`, it gets set to `!isResumed()`. So the skip happens only when the hint has already refreshed the views before the fragment resumed. If the hint comes while the fragment is resumed, the flag stays false, and a later `onResume` after backgrounding still refreshes.

I still need to check that `onResume` clears the flag when it consumes it, probably already done. Tests should cover two orders. When the hint arrives before the views exist, resume refreshes. When the hint arrives after the views exist but before resume, there is exactly one refresh.